Some malformed lines in a filter list break the parser. These include a rule with nothing after the '$' (such as "foo$"), a bare "@@", and rules made only of anchors (such as "|", "||" or "|$script"). Such lines should simply be skipped, so the rest of the list still loads.

Right now, when the rule has a '$' separator, FilterListParser passes separatorIndex + 1 to OptionsParser.parseOptions. That method calls charAt at that index without checking it. For "foo$" the index equals the line length, so it reads past the end. On the pattern side, the non-"||" branch calls rule.charAt(startIndex) to look for a '|' anchor. The comment there claims this is safe only when text remains, but nothing checks it. So "@@" reads at index 2 of a two-character line. Lines that are only anchors get through, and the leftover pattern is empty.

I fix both places. parseOptions checks the bounds before the '$' test, and returns null when nothing follows. The parser already drops a rule whose options are null, so I only update the comment there. The anchor test now needs startIndex < ruleEndIndex. After the anchors are stripped, if startIndex >= ruleEndIndex, I `continue` to skip the line rather than make an empty pattern. Tests should feed "foo$", "@@", "|", "||" and "|$script" and confirm none throws and none yields a rule. Normal rules around them must still parse.